The open transactions screen in the exchange player section keeps its own long-lived references to the hosting activity and context, and builds its view from those. After the fragment is recreated or outlives its activity (rotation, returning to the screen), these references can be stale or missing, which can leak the old activity or crash while hiding the keyboard, checking the network, building the list adapter or showing the no-internet dialog. The screen should always use the activity it is currently attached to, and should no longer hold the activity once it is destroyed.

Right now onCreateView works from the fields activity and context. It uses activity to get the InputMethodManager and the current focus for hiding the soft keyboard. It passes context to AppUtils.isNetworkAvailable, to the ExchangePlayerAdapter constructor and to the MessageDialog shown for no_internet. Where those fields are assigned still needs a look, but they are held by the fragment instance. Nothing clears them, so the fragment can pin a destroyed activity. The keyboard focus lookup and hide are inside a try that swallows exceptions, but the getSystemService call, the network check, adapter and dialog are not guarded, so a null or stale field there can fail.

I'll replace each of these uses in onCreateView with getActivity(). onCreateView only runs while the fragment is attached, so getActivity() returns the live host at that point, and this is simpler than re-syncing the cached fields on every attach. I'll keep the fields for now because other parts of the class may still read them; that needs checking. I'll add an onDestroy override that calls super and then sets context and activity to null, so a retained or back-stacked fragment instance doesn't hold the old activity. Any later code that reads those fields after onDestroy would then see null, so I need to look for such readers, for example inside listeners or the MessageDialog callback. Callbacks that run after detach and call getActivity() could also get null.

The adapter still receives getParentFragment().getFragmentManager() unchanged. A test should rotate the device on this screen with and without network. It should check that the list or the no_internet dialog appears with no crash, and that no destroyed activity is retained after leaving the screen, for example with a leak detector.